ProfileActivity and the other profile, people and plan hosts call the fragment manager, fragment transactions and the event bus through short, unclear names such as `q()`, `i()`, `l0()` and `c()`. Their event handlers carry an annotation imported as `wg.h_2`. Nobody reading these classes can tell what they do. Someone checking whether a handler is subscribed, or whether a fragment is committed or looked up, has to guess. The calls and handler annotations should use the standard, readable framework and Otto names, with behaviour unchanged, so the code can be reviewed and maintained.

Today ProfileActivity builds a ProfileParentFragment when it is first created. It sets the refresh-on-load flag from `showRecentMessages` and opens a transaction with `getSupportFragmentManager().q()`. It puts the fragment into `R.id.main_container` under `ProfileParentFragment.TAG` with `t(...)`, finishes with `i()`, and then calls `getScopedBus().c(this)`. On back press, `handleFragmentBackPress` finds the parent fragment with `l0(TAG)` and hands off to `popChildFragment`. Seven public methods take one event each (logout, settings, help, plan selection, compose email, phone and SMS) and carry `@h_2`. None of these names says what it does, and the same pattern repeats in PeopleParentFragment, BlockoutDateParentFragment and PlanPersonParentFragment.

From how each call is used, I'm fairly sure of the mapping. `q()` opens a transaction. `i()` commits it. `l0()` takes a tag and returns a fragment, so it is `findFragmentByTag`. `c(this)` on the scoped bus is registration. `h_2` marks the bus handlers, so it is Otto's `Subscribe`. In the sibling classes, `s0()` is compared with zero and followed by a pop, which makes it `getBackStackEntryCount`. `g1()` and `i1(null, POP_BACK_STACK_INCLUSIVE)` are the two `popBackStack` overloads, and the drawer's `d(Gravity.RIGHT)` is `closeDrawer`. I'll switch each to the readable name and keep the arguments and call order exactly as they are. The aim is clarity, not a change in behaviour.

I won't wrap these calls in helpers or rename the handler methods, even though the repeated begin/replace/commit sequence invites a helper. A helper would spread a pure renaming into a structural refactor, and it would be harder to check that nothing moved. `t(...)` on the transaction is still unclear. I'll leave it where I can't confirm its name from context, rather than guess between add and replace, because those behave differently on recreation.

The edge cases sit around the bus. Otto only delivers to public, single-argument methods annotated with its own `Subscribe`. If the import resolved to some other annotation, every handler would go quiet with no compile error. So I need to be sure the `com.squareup.otto.Subscribe` import matches the bus that `getScopedBus()` returns, and that the matching unregister elsewhere in the base classes uses the same naming. Registration still happens at the end of creation, after the fragment transaction, so event timing doesn't change. In PlanPersonParentFragment, `@BindView` needs its `R.id.toolbar` argument and the transaction import has to become `FragmentTransaction`. The other changed files need the same treatment for consistency.

A test should check several things. It should post LogoutEvent, SettingsEvent, HelpEvent and the profile header events on the scoped bus and confirm that each ProfileActivity handler runs. It should check that after first creation the fragment manager returns a ProfileParentFragment under its TAG, and that `handleFragmentBackPress` returns false once that fragment is gone. It should also check that the phone handler starts an `ACTION_DIAL` intent with a `tel` URI built from the event's number.